In the hidden-attendee prompt, the local callback handed to the visibility request is named with an "m" prefix, which this code uses for member fields, so it reads as if it were a field. The name should say plainly what it is, a local callback, with behaviour left unchanged.

In the method that makes a hidden attendee visible, I build an anonymous AttendeeVisibilityRequest.IAttendeeVisibilityCallback, store it in a final local called mCallback, and pass it to a new AttendeeVisibilityRequest together with Event.getSelectedEventOid() before calling toggleShowOnAttendeeList(true). The "m" prefix is the field convention, so anyone reading the method could take it for a field on the view model. Renaming the local to callback removes that confusion. It also matches the wider cleanup where sendMessageToEventDownloadService now takes eventOid instead of the vaguer name task.

The rename is limited to this method. The callback's overrides, such as onRequestStart hiding makeMeVisibleButton, keep their bodies, and the request is still built with the same arguments. There is only one other use of the local, the constructor call, and it has to change with the declaration. There is no new behaviour for a test to check. A successful compile plus the existing visibility-request tests, if there are any, should be enough.